The traffic sign map overlay is out of step with the code around it. The alerted-reports bus now delivers alerts for all kinds of reports, each wrapping its report, not a plain list of traffic signs. The layer-filter call and the preference flow accessor it uses have also moved on. The overlay should build again and keep highlighting only alerted traffic signs, ignoring alerts of other kinds.

Today the overlay subscribes to `AppNotificationBus.BusAlertedReports` and writes each emission straight into `jalleZaFlow`, as if the bus carried traffic signs. The bus now hands over alerted entries that each hold a `report` of some type, and that report may not be a traffic sign. So I narrow the list. I keep the entries whose `report` is a `TrafficSignReport`, pull out its `trafficSign`, and drop everything else with `mapNotNull`. A report of another type falls out through the safe cast. A traffic sign report whose `trafficSign` is null falls out too. An empty or all-foreign emission clears the flow to an empty list, which is what I want, since stale highlights should disappear. I don't filter more strictly, for example by report id, because the overlay only ever draws traffic signs, and the type is the real boundary.

Two smaller adaptations sit alongside this. The fill and line layers still keep only features that have an `id`, but I set that through `setFilter(has("id"))` rather than the property assignment. The traffic-signs-in-area preference is read through `asFlow()` instead of `flow()`, with the same key, the same default of false and the same ON_START/ON_STOP binding. A test should push a mixed list of alerts and check that `jalleZaFlow` holds only the traffic signs. It should also check that toggling the preference still drives the area layer.